APBase64.encodeString looks up UTF-8 by a string name and wraps a checked UnsupportedEncodingException that can never happen in a RuntimeException. Please simplify it so the encoding cannot fail by name. Output must stay the same: Base64 of the UTF-8 bytes, on one line.

Right now encodeString calls str.getBytes("UTF-8"). That overload declares UnsupportedEncodingException, so the method needs a try/catch that rethrows as RuntimeException. UTF-8 is always present on the platform, so that branch is dead code. It also adds noise and a string lookup on every call. The bytes then go through android.util.Base64.encodeToString with NO_WRAP, which gives the single-line form the doc comment promises.

I'll pass StandardCharsets.UTF_8 to getBytes instead. That overload throws nothing checked, so the try/catch goes away, along with the charset-by-name lookup. I'm keeping the NO_WRAP flag and the Base64 class untouched so the encoded output is byte-for-byte identical. The only other edit is importing java.nio.charset.StandardCharsets. That class needs API 19, so the project's minSdk probably needs a check.

A test should encode an ASCII string and a string with non-ASCII characters. It should assert the exact expected Base64 and that the output has no line breaks.